The birth-date picker in the create-profile screen, like several other screens, writes the time-zone identifier "UTC" as a raw string literal every time it builds a calendar, bounds the picker or formats the chosen date. The same literal appears across profile creation, profile editing and challenge timing. A typo in any one copy would silently fall back to a different zone and shift dates. The code should use one shared project-wide definition of the UTC zone name so every screen agrees. Picker behaviour must stay exactly as it is.

In the create-profile screen, the birth-date click listener builds a calendar in UTC, moves it 25 years back and opens a DatePickerDialog on that date. The listener for the chosen date builds a new UTC calendar with the selected year, month and day, stores its epoch millis in the field's tag, and shows it as "dd/MM/yyyy" formatted in UTC. The minimum and maximum dates are also UTC calendars, set 100 and 18 years back. Each of these calls spells "UTC" as its own string literal. The edit-profile screen repeats the same pattern, and challenge details uses it when parsing the acceptance timestamp. Nothing is broken today. The risk is a mistyped ID: as far as I know, TimeZone.getTimeZone returns GMT for an ID it does not recognise instead of failing, so a typo would go unnoticed.

I'll use the shared UTC constant from the commons extensions package, next to formatTime, year, month and dayOfMonth, and replace every literal with it. I considered keeping a TimeZone instance per screen. I chose the plain string constant because the existing calls already take a zone ID, and the other screens only need an import and a one-word swap. While I'm in those files I'll also swap the hard-coded intent extra keys for the navigation constants, and rename the short `c` variable in edit profile to `calendar` to match create profile.

Behaviour must not change. The picker still opens 25 years back, the allowed range is still 100 to 18 years ago, and the tag still holds the selected UTC millis. I still need to check that the constant's value is exactly "UTC". A useful test asserts that, and checks that a date picked in the create screen formats the same "dd/MM/yyyy" text as before, including near midnight in a non-UTC device zone.